The order screens still set button backgrounds through the old view helpers, `ViewUtils` and `ViewUtil`, and in places call `DensityUtil` and `DateUtil`. We want the hotel order detail refund button to go through the foundation `DisplayUtils` helpers like the other order screens, so there is one consolidated utility to maintain.

Right now the hotel order detail fragment imports `ViewUtils` only for the refund button. If the order is flagged grey and its biz type is "BIZ_VST", the button gets `comm_order_anoclick`. Otherwise it gets `mine_v7order_gopay`. Other order screens are moving the same calls to `DisplayUtils`: the wifi/phone pay button, the refund request submit button, the hotel list holder and the ticket detail. So this file has to follow. Otherwise it keeps depending on a helper the project is probably phasing out.

`DisplayUtils` is already imported here, so the change is to drop the `ViewUtils` import and call `DisplayUtils.setBackground` with the same view and drawable id. The condition and the drawables stay exactly as they are. I still need to check that `DisplayUtils.setBackground` accepts a resource id as well as a Drawable, because other callers pass both. A check should confirm that the greyed and normal backgrounds still appear under the same flag combinations, and that no `ViewUtils` references remain.